Control-surface code in the unnamed package needs to ask whether it is running on the document (event) thread. It also needs to schedule work for the end of the current event. Today it can only do both by depending on the concrete Application class. Give it a way to ask and schedule through an abstraction, so those proxies can enforce their threading rules.

Application owns the event thread in its private `thread` field. Its `runAtEndOfCurrentEvent` already compares `Thread.currentThread()` to that field, queuing onto `endOfEvent` when on the event thread and otherwise running the task as an event of its own. Nothing outside the class can make the same check, though. The new ControlSurface wants an `isDocumentThread()` answer, and code in the unnamed package wants to schedule end-of-event work without naming Application everywhere.

I add a public `isEventThread()` that performs the same identity comparison. I have Application implement the new `EventScheduler` interface, with `@Override` on `runAtEndOfCurrentEvent` so the signatures stay tied. I keep the check as a plain method on Application rather than adding it to the interface, because that interface only covers scheduling. The method needs no lock, since it only compares the caller with the stored thread. A test should confirm that `isEventThread()` is true inside a task run through `exec` and false on another thread.